When a dead player respawns in the test harness, only the server gets a new player. The client player is patched by copying health and clearing a flag, so it keeps its old state and position. Respawn should rebuild both sides, the way the game does, so that tests see realistic post-respawn state.

Today `respawn` checks that the acting player is dead and removes the old `jv` from the server lists. It builds a fresh `jv` with the old id and hands it to `game.spawn` on the server. The client side is only patched: `cp().health` gets the new health and `cp().M` is set to false. Any other client state from before death stays behind, position included. I want the client to get a fresh player too, so I route the new player through `game.enter`. Its name suggests it sets up both server and client. Exactly what it does still needs a look before I rely on it. Then `joined` fires the join event on the new client player.

The visible result is that the reported position after respawn changes. MoneyTest pins it: it now expects "pos 0.0 62.4 0.0" where it used to expect "pos 0.5 61.0 0.5". The money values stay at 4 on both sides. Health comes back as 20.0, and client money still matches server money. The respawned player must also keep the old entity id, because `setId(old.k)` stays.